The app's UI tests, such as PlayHistoryTest, still print a "SCREEN …" line to stdout after many clicks and before many assertions. These leftovers make the test output noisy, which hides real failure information and warnings. Remove them so the tests run quietly while still checking exactly what they check today. On failure, the assertions already report the screen text.

Right now PlayHistoryTest calls System.out.println with "SCREEN " plus app.screen(), sometimes prefixed with app.current().getClass().getSimpleName(). These calls sit around the transfer confirmation, the "at most 5 plays" check, the push launch and click, and the accept flow. They look like debugging aids left behind while the flows were being worked out. They add nothing at runtime, because each assertTrue already passes app.screen() as its message, so a failing check shows the screen contents. A failing class check through assertEquals shows the expected and actual classes. The same leftovers exist in PlayNowTest, RegisterProductTest, PickNumbersTest and FavouritesTest, so I'm cleaning them all in one pass rather than leaving stragglers.

I'm deleting the print statements outright. Logging them or keeping them behind a verbosity switch isn't worth it. The assertion messages already cover diagnosis, and a switch would be one more thing to maintain. I keep every assertion, click and settle call exactly as they are, including app.settle(2500) and the looper idling, so behaviour and timing don't change. No new test is needed. The existing tests should still pass unchanged, and their console output should no longer contain "SCREEN" lines.